When a player loses and asks for a second chance, then agrees to watch a rewarded ad while none is ready, an ad that finishes loading moments later is never shown. The second chance is wasted. The late-loading ad should be shown and, once watched, grant the second chance.

Today the flow from a lost game goes like this. The player presses dlg_btn_second_chance, and the rewarded-ad suggestion dialog (tag FRAG_DLG_REWARDED_AD_SUGGEST) opens. Accepting it with ras_accept checks for a rewarded ad only at that moment. If no ad is ready, the answer starts new loads. Probably nothing waits on those loads, so an ad that fills afterwards is never shown and the continuation is lost. I want the accept answer to keep waiting for the loads it started, show the first ad that fills, and give the reward as if the ad had been ready at once. A simpler idea is to hide the accept button until an ad is ready. That hurts the player when fills are slow, so I prefer waiting on the load.

The test opens a TYPE_LOST dialog at level 5 and presses second chance, then accept, while no ad fills. Only after that does it set AdsTestHooks.rewardedFill and idle for 1000. It should pin down that exactly one rewarded show happens (rewardedShows == 1) and that gd_next_prize then reads 14000, proving the second chance was applied. It resets the hooks afterwards. Edge cases still need a look: a second fill must not show a second ad, and the dialog being dismissed before the fill arrives needs handling.